The banner listener callbacks in the straight-down product adapter use meaningless parameter names such as i, v and i1. This makes the page-counter and item-click code hard to read and hard to check. The names should say what each value is, and the comments should match them. Behaviour should not change.

In the adapter's banner setup, the anonymous ViewPager.OnPageChangeListener has methods onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The ConvenientBanner OnItemClickListener has onItemClick(int i). Only onPageSelected uses its argument. It builds the "n/total" text from i + 1 and imgList.size() and puts it in tvYeshu. The comments refer to "i" as the page index, so anyone reading them has to work out what i, v and i1 mean in each method.

I'll rename the parameters to the standard meanings from the ViewPager contract: position, positionOffset, positionOffsetPixels, position again, and state. onItemClick also gets position. Then I'll update the two comments so they say "position" and not "i". This is only a rename inside the anonymous classes. The signatures keep the same types, so the overrides still match, and no other code needs to change. The counter text stays position + 1 over imgList.size(). The click handler still reads holder.getLayoutPosition() when the click happens and ignores the page index. A test should confirm that selecting page 2 of 5 still shows "3/5", and that a click still opens ProductdetailsActivity for the bound product.